In DocumentWebView, a local variable named `Pos` is used for two unrelated preference values: the index of the document to load from "TAG_Doc", and the screen to return to from "TAG_Coming_From". The name is misleading, and its capital first letter breaks Java naming conventions. Each use should get a lowercase name that says what it holds. Behaviour must not change.

The code reads "TAG_Doc" from prefs into `Pos` and loads file1 through file5 into the web view when that value is 1 to 5. In the back-navigation handler, a second local also called `Pos` holds "TAG_Coming_From": 1 starts ComplaintAssign_Submit, 2 starts ComplaintAction_Submit, and each then closes the activity through AppUtils.closeActivity. Because the same vague, capitalised name means "which document" in one place and "where we came from" in the other, a reader has to check the preference key each time to know what the comparisons mean.

I'm doing a pure rename: `doc` for the first value and `comingFrom` for the second, each matching its key. Both are method locals, so nothing outside the methods is affected. The preference keys, the defaults of 0, the comparisons and the order of the if-checks all stay as they are. Turning the if chains into a switch or else-if would be tidier, but that goes beyond a rename, so I'm leaving it. No new test is needed. A quick check that documents 1 to 5 still load and both return paths still open the right screen is enough.